The enchantment registered as "unsterblichkeit1" is backed by a class called AEnchantment, a name that says nothing about what it is. Its class name should match its registry id. The saved id must stay the same so enchanted items in existing worlds still resolve.

Right now the enchantments registry registers "unsterblichkeit1" with a supplier that builds an AEnchantment. That class only sets up a common armour enchantment over the four armour slots, and its doc comment has to explain which id it belongs to because the class name doesn't. I'm renaming the class to Unsterblichkeit1Enchantment so it reads like GloweffecktEnchantment next to it. The registry string and the UNSTERBLICHKEIT1 field stay exactly as they are. The comment above the field warns that changing the id leaves items already holding it with an unknown id, so renaming the id to fit the class is not an option.

The same cleanup covers SuperrufcstungArmorItem, which becomes SuperrustungArmorItem. Its four armour ids don't change either. In this file only the import and the constructor call change. Other references to AEnchantment, such as procedures or tags, probably exist and still need a search. A test should check that the enchantment still registers under "unsterblichkeit1" and that existing enchanted armour loads with it intact.